On the nearby-people tab, the title menu (with "clear my location") breaks if location permission has not been granted yet. In that case the tab has no location fix and no pages. The menu should still open, and clearing the location should still work and confirm with "Your location is cleared".

In NearPepoleFrg, showRightPop builds a PopWindowIphone once from mPopList and parent_linear, and both are only set up in initData. Without a location fix, initData probably never runs, so the popup gets a null list and anchor. notifyUi can also touch near_far_near, near_star and near_fir before they exist. I'll make showRightPop fill in parent_linear from mView and build the two-item list (custom location, cancel) itself when they are missing. I'll guard the text-size updates. I don't want to force initData early, because it does more than set up the menu. While I'm here, getLocation should stop any previous LocationClient before making a new one, onDestroy should stop it, and the page listener should be cleared before it is re-added so listeners don't stack up.

The test logs Ann in without granting location and opens the contact tab. It reaches the right button through the parent of parent_linear, runs clear-my-location, and waits for the "Your location is cleared" toast.